DeleteDeviceGroup, the body of the APIgroupDel "remove" request, repeats by hand the same operation, notification_key, notification_key_name and registration_ids fields and accessors that AddDevice already has. I want one definition of that request shape, so the two device-group bodies cannot drift apart.

Today DeleteDeviceGroup declares four private fields (operation, notification_key, notification_key_name, a String array registration_ids) with plain getters and setters and a no-argument constructor. Its own comment says it is the body of the APIgroupDel request, with operation "remove". I plan to make it an empty subclass of AddDevice rather than a shared base class or a composition wrapper, because that keeps the type name that callers use and removes all the duplication. The model Childrens gets the same treatment by extending Parents.

The risk is a mismatch. AddDevice must have the same field names, so the JSON keys stay the same when serialised, and the same accessor names and types, registration_ids in particular as a String array. It also needs an accessible no-argument constructor. Serialisers read inherited fields, so the output should be the same, but I still need to check callers of setOperation and getRegistration_ids. A test should serialise a populated DeleteDeviceGroup and confirm the four keys and their values.